The source-checking and presenter code carries redundant explicit casts, such as retry delays cast to long before scheduling another check and query results cast to types they already have. The noise makes these paths harder to read and should go without changing behaviour.

In SourceChecker, each retry path calls postCheck with (long) ConnectionTool.getNetworkCheckRetryDelay(...), passing either the pending entry or this.source. There are three such sites: the early-return branch that posts a retry when not clearing, the branch after removePendingNetworkCheck when not stopped, and the branch after clearPendingCheck when not stopped. The cast adds nothing if the delay getter already returns long, which is probably the case. If it returns a narrower integer type, it widens implicitly anyway. I still need to confirm the actual return type, because a floating-point return would make dropping the cast a compile error.

The same cleanup runs across other files: postViews() results cast to Views and DAO or query results cast to their entity types. I'll keep the control flow exactly as it is, including the stopped checks and the branches that clear pending checks. No behaviour should change, so the build compiling cleanly is the main guard. Existing tests on retry scheduling should pass unchanged, with the same delay value reaching postCheck.